Numeric assertions across the SCM service tests all repeat the same cast-and-unwrap of a single query result, such as ((Number) value(...)).intValue(). This noise makes the tests hard to read. Each check should be a plain, one-call comparison of a scalar query result against an expected number.

Today, every numeric check in these tests fetches a scalar through value(...) from the shared ScmServiceTestBase. Apart from the raw count checks, it casts the result to Number and calls intValue() or longValue(). Here the check is the restore assertion on CancelFlag for k.where(5). The cast is needed because the JDBC driver returns differing boxed types: BigInteger or Long for bit arithmetic like 0+CancelFlag, and BigDecimal for decimal columns. Comparing the raw value would trip over those type differences. The same pattern is repeated in SubcontractorIssueReceiptTest, OrderItemTrackingTest, GoldsmithReportsTest and probably other suites.

I'll put one helper on the base class that returns the scalar as a number. It has to serve both assertEquals(int, ...) and long assignments such as issueOwnCode, so returning long seems right; whether the int-literal comparisons then bind to the long overload still needs a look. The checks that compare raw counts against 1L or 0L, and the concat check, stay on value(). The re-run suites should still pass with the same expected values.